On the rank page, opening one category list and then another shows the wrong songs. After going back from the first list, tapping "play all" on a different category opens the second page with the previous category's title-list content instead of its own songs. The second page should always list exactly the songs of the category the user chose. Otherwise users see and play the wrong music.

In RankMusicFragment, choosing a category sets firstTextView to the category name, clears musicList and refills it from categoryItem.musicBeans. Nothing tells musicAdapter that its backing list changed, though. The first time through, the adapter probably binds fresh, so the page looks right. The second time, the RecyclerView keeps the rows it already laid out, so the old titles stay on screen. The fix is to call musicAdapter.notifyDataSetChanged() right after the list is refilled. The code already clears and re-adds the list in place, so a full refresh fits. Finer notifications such as range-removed and range-inserted would need the old size captured before the clear and add risk for little gain. Swapping in a new adapter each time is heavier than needed.

In RankRingTest I extend the existing flow. After the first list is opened and closed with back, the test taps btn_play_all on the second child of secondRecyclerView and idles. It takes the second category's getMusicBeans() from categoryAdapter.data. It asserts the song list has children, and that each visible row's mc_title text equals the matching bean's getMuTitle(). That pins the content to the chosen category, not merely that rows exist. The check covers only visible children, which is enough. The test then needs an extra back press, since it is now one page deeper before it can assert the return to localMusicFragment. That means new imports for TextView, MusicBean and List.